The notification settings test covers only the notification-bar switch. It does not check that the "PS apps" switch (new_file_ps_apps) or the daily-report switch (new_file_daily_report) keep their unchecked state once the page is reopened. A regression in either could go unnoticed, so the test should pin down all three switches.

Right now the test opens the notification page through NotificationPreferenceFragment and ticks through the notification-bar format dialog. It then unchecks only new_file_notificationbar_setting, asserts that the format preference becomes disabled, reopens the page, and asserts that this one switch is still off. The two other switches on the page, new_file_ps_apps and new_file_daily_report, probably persist through their own managers. A broken save or load path for either of them would pass this test silently.

I'd rather widen this test than write two near-copies of it. I'll put the three keys in one array, uncheck each through change(), and loop the assertion after reopening. Each assertFalse gets the key as its message, so a failure names the switch that didn't stick. The disabled-format assertion stays where it is. Unchecking the bar switch is what drives it, and unchecking the other two after it shouldn't affect it, though I should confirm that the format row doesn't depend on them. The method name becomes plural to match. I don't need to change any production code, as long as the other two switches already save.